The menu's JSON save action accepts an exporter factory typed as returning anything, and it casts the result to an exporter when it runs. If the factory returns the wrong thing, this only fails at click time with a cast error. The save action should be type-checked at compile time instead, with the exporter and the data it writes matching.

Today MenuExporterSaveAction takes `op: () -> Any` and `data: List<*>`. Inside `saveIntoNewFile` it does `(op() as ObjectExporter).json(file)` and then appends `data` on the IO dispatcher through `launchWithProgress`. The KDoc even warns that the cast throws if `op` returns something else. That pushes a mistake the compiler could catch into a runtime crash. It also lets the rows and the exporter's element type drift apart.

I'll make the class generic in `A`, type `op` as `() -> ObjectExporter<A>` and `data` as `List<A>`, and drop the cast. I'll also trim the doc comment so it no longer mentions the cast. This is better than a safe cast with a fallback, because a wrong factory should not compile at all. Call sites that build this action probably need checking so their exporters and lists line up. Inference should usually pick up `A`. A compile-level check is the real guard here. At runtime, a test should confirm the data still reaches `exporter.append`.